The recompose lambda for the action button calls an unclear function, `b1.g0.d`, using raw composer arguments, so its doc comment tells readers nothing. It should call the app's named ActionButton composable with the stored arguments, so the recompose path is readable and easy to maintain.

ActionButtonContent stores `changed`, `mask`, `color`, `modifier`, `text`, `onClick` and `enabled`. Its `invoke` forwards them positionally, with the composer in the middle, to `b1.g0.d`, and sets bit 0 of `changed` first. That name says nothing about what is being recomposed. The sibling wrappers are being moved onto named composables: OutlinedIconButton in TextFieldWrapper and ColorBox in ColorBoxContent. This class should follow the same pattern. I wrap a call to `ActionButton(modifier, text, onClick, enabled, Color(color))` in an `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and `changed or 1`. That keeps the forced bit 0 and avoids hand-written default-mask plumbing.

The cast means `mask` is no longer passed on. I still need to check that ActionButton's defaults match what the old mask chose.

The stored `color` has to be turned into a `Color` value. I should check that ActionButton takes a `Color` last and that `Color(color)` reads the stored value the same way the old call did.

I also need the `Composable` and `Color` imports.

A test should check two things. After a recompose, ActionButton gets the same modifier, text, onClick, enabled and color it got the first time. Bit 0 is set on the changed value it receives.